The industry screen's classes (the list callback, the data parser and the attention tasks) still use placeholder names such as paramHashMap, localList, localJSONArray and localException1. These say nothing about what the values hold, which makes the callback hard to read and review. Rename them for their meaning, with no change in behaviour.

In IndustryListCallback.handle, the incoming map is read under "list_data1" for the industry rows and under "conceptListInfo" for a JSONArray. That array builds an IdeaAttentionView header only while activity.attentionView is still null. The callback then calls bindIndustryList. The tip layout is made visible only when that whole block finishes without an exception. IndustryDataParser is what fills in those two keys. Its own locals are being renamed to result, industries, conceptArray and conceptEntry, so I use the same words here: result for the map, industries for the list, and conceptArray for the JSON array. Keeping the vocabulary shared lets the two halves be read side by side.

This is a rename only. The map keys, the null check on attentionView and the early return in the inner catch all stay exactly as they are. Both catch variables become e. That is legal because the two catch clauses are sibling scopes: the inner try sits inside the outer try block, and the outer catch sits after it. The existing comments still read correctly with the new names. No test should change. Any existing behaviour test for the header being built once and for the tip only showing on success should still pass unchanged.